Click and dismiss callbacks in the UI code, such as the ones passed to clickable rows, menu items, buttons and dialogs, are typed as the project's own W5.a_2 interface. They should use the standard Kotlin zero-argument function type, so that callbacks pass directly into Compose APIs and Kotlin code without an adapter type in between.

In SelectableItemRow the remembered SelectCallback is cast to W5.a_2 and passed as the onClick to androidx.compose.foundation.a_2.d. Sibling call sites do the same: ExposedMenuContentLambda, VisibilityContent, MultiModeContent, ContentSlot and TwoArgAction. TwoLineItemRow also declares its onClick as W5.a_2, and ItemClickAction implements W5.a_2 through an a() method. I will retype all of these to kotlin.jvm.functions.Function0, add the import, and rename a() to invoke() wherever an action implements the interface. A wrapper at each call site would add objects and leave two callback types in use, so I am not taking that route.

The cast is only valid if SelectCallback itself implements Function0. That class probably changes alongside this one and still needs a look. The same is true for StateAction, IntStateAction, BoundArgumentCallback and SearchActionHandler. A test should click a SelectableItemRow and check that onItemSelect receives the row's item.